The handling of the "bridgecore.community.localPort" system property is written out twice in CommunityApi, once for the community base URL and once for the session join URL. Both must always agree on which ports count as valid. I want that port read and range-checked in one place, so both redirects follow the same rule and cannot drift apart. Behaviour should not change.

Right now communityBaseUrl and sessionJoinUrl each call Integer.getInteger on "bridgecore.community.localPort" with a default of 0. Each then applies its own check that the port is above 0 and at most 65535. The two copies match today, but nothing keeps them matched. If someone changes the range or the property name in one, the API calls could go to the local server while the session join still goes to SESSION_JOIN_URL, or the other way round.

I'll add a small private helper. It reads the property and returns the port when it is in range, or 0 when it is missing or out of range. Both callers then only test whether the result is greater than 0. Returning 0 as the marker works because 0 is already outside the accepted range. An Optional or OptionalInt would be heavier than this needs. A test should set the property to a negative value, to 0, to 65535 and to 65536, and check that both URLs switch to 127.0.0.1 or fall back together.